When a cost row has a zero base quantity and its material cost equals its actual cost, the element cost calculation throws instead of completing. The division happens even though its result is then thrown away. That row should produce the all-in unit actual cost as its unit material cost, without failing.

Right now `matCost` is actual cost minus fee, process, manufacturing and resource. `unitMat` is computed straight away as `matCost.divide(baseQty, pricePrecision, 4)`. Only after that does the code compare `matCost` to `actCost` and, if they are equal, replace `unitMat` with `unitActCostAll`. So a zero `baseQty` throws an ArithmeticException even in the equal case, where the quotient is never used. The existing comment already admits this.

The fix is to start `unitMat` at `unitActCostAll` and divide only when `matCost.compareTo(actCost) != 0`. That gives the same result as now whenever the division succeeds. I'm not adding a separate zero check on `baseQty`, because with unequal amounts and a zero base quantity I have no defined value to return. That case still throws, as it does now. The residual overwrite logic further down stays as it is. A test should cover two cases. One is equal material and actual cost with a zero base quantity, which should give `unitActCostAll` and not throw. The other is unequal amounts, which should still divide at scale `pricePrecision` with rounding mode 4, ROUND_HALF_UP.